JsonSizeLimiter is still built on ParamWriterBase and takes a ProtocolContext. The rest of the BLE session code now works with Request2 and two-string entries. It should fit that model so it can be created from a Request2 and written as a two-string entry, keeping its size trimming.

JsonSizeLimiter extends ParamWriterBase today. Its constructor takes a ProtocolContext and a JSONObject. It passes to super a key string built through StringDecoder.decodeA with CharKey-derived characters, plus the output of trimToLimit(json), which caps the payload against MAX_LENGTH of 8000. Callers that now hold a Request2 cannot build it, and it does not share the entry type the session code is moving to. I want the smallest change that fits. I switch the superclass to TwoStringEntry and the constructor parameter to Request2, and I leave the decoded key expression, trimToLimit and MAX_LENGTH untouched. That way the trimming behaviour does not move. This probably relies on TwoStringEntry having a (Request2, String, String) constructor, so I need to check that.

Every call site that builds JsonSizeLimiter with a ProtocolContext also has to be updated. Code that treats it as a ParamWriterBase needs a look too. A test should check two things. JSON output longer than MAX_LENGTH comes out trimmed through the new base. JSON at or under the limit passes through unchanged.